Several test classes repeat the same loops to start gameplay for the current level and to serve dishes until the level clears. The copies can drift apart and make tests noisy. Tests should share one way of doing both steps so they stay consistent and easy to read.

Right now this test's level-clear helper calls Game.changeView(500) and then runs up to 300 single frames while ViewGameplay.currentScreen is non-null. That waits for gameplay to load. Next it serves dishes of 15 with ScoreManager.onDishServed, for up to 50 frames while currentScreen is null, until the clear screen appears. The serving loop sits in GameTest, WatchAdsVideoTest and LiveEventTest, and the load wait sits in WatchAdsVideoTest, LiveEventTest, LevelEndTest and CookingTest, while GameTest waits with framesUntil instead. I want the waiting logic in one place. I'll give TestGame two chainable methods, playCurrentLevel and serveUntilClear, each returning this, so call sites like t.playCurrentLevel().serveUntilClear().frames(30) read cleanly.

The limits of 300 and 50 and the loop conditions move over as they are, so behaviour should not change. Callers keep their own asserts, such as assertNull before serving and assertSame on screenLevelClear afterwards, because a loop that runs out still fails quietly. The Game import goes unused here. ScoreManager and ViewGameplay stay, because the assertion uses ViewGameplay, and ScoreManager is probably used elsewhere in the file and still needs a look. The existing level-clear assertions then check that the refactor holds.